The lucky turntable popup still talks to the UI and math helpers through short, unclear method names. Examples are `m0`, `l0` and `C0` on tables, `h()` for height, and `MathUtils.g`/`MathUtils.y` for the slot angles. It also greys out the spin button with an older click-action effect class. The rest of the codebase is moving to readable, standard names and to a shader for the disabled look. This page should follow that move and build against the current helpers. Its behaviour must stay the same: the out-of-spins button state, the reward bubbles and tooltips, and the eight-slot wheel layout.

Right now the page builds its table-based pieces with calls whose meaning I can only infer from context. `t.m0(new BuffCard(i, 60))` appends a cell, `t.l0()` sizes the table to its content before `AlignUtils.matchSize` and the `BubbleFrame` read its width and height, and `tooltip.C0()` ends a row. On the wheel, `MathUtils.g(q)` and `MathUtils.y(q)` turn `q = ri * 45` into x and y on a circle of radius `r`. The spin button's disabled look is set by handing `DisabledClickAction.create()` to `getClickAction().setAction(...)` and cleared with `null`.

These are plain scene2d and libGDX operations under names nobody can read. The helpers around the page are being aligned to the standard API; sibling code is moving to `add`, `invalidate` and `getWidth`/`getHeight` in the same way. So the fix is to use `add`, `pack`, `row` and `getHeight` here as well. For the angles, `q` is in degrees: the comment says the slots are 45 degrees apart and eight fit the circle. That means `MathUtils.cosDeg` and `MathUtils.sinDeg` are the right replacements, not the radian `cos`/`sin`. Picking the radian pair would scatter the chest and reward icons around the ring. I need to keep that clear because it is the one place where a quick rename could silently change behaviour.

For the disabled state, the disabled look now comes from a shader, so I import `app.shader.DisabledShader`. In the branch where `TurntablePreferences.getDaySpinCount() < 1`, I set the button group's target to `DisabledShader.get()`. In the other branch I set it to `null`. That keeps the two branches symmetric, just as the old `setAction(null)` did. Touchability, the extra badge and the label text stay as they are. The layout that used to go through `setLayout(new LayoutGroup())` goes through the button's `visit` entry point instead. I should check that this really installs the same `LayoutGroup` and does not just run it once. I'd rather use the button's own entry points than wrap a custom action around the shader, because that would keep the old indirection alive.

A few call shapes I leave alone because their meaning isn't clear to me yet: `.j(10)` on the reward cells and `.e(5)` on the tooltip cells. Renaming them by guess could change padding or spacing. The tooltip's row logic also stays: `++i == 3` breaks only once, so five items give rows of three and two, and eight give three and five. The ninth-slot overlap at 360 degrees is existing behaviour that this work does not touch.

The ordering of `pack` matters. The bubble sizes use `t.getWidth() * 1.1f` and `t.getHeight() * 1.7f`, and `tooltip.getWidth() + 25` and `tooltip.getHeight() + 52.5f`. Both read the size after `pack`, so `pack` has to stay before those reads. The old `t.h()` becomes `getHeight()`, so both dimensions come from the same packed size.

A test should pin down three things. Icon positions for `ri` from 0 to 7 must land at `cosDeg(ri*45)*r, sinDeg(ri*45)*r` with center alignment. The button must be untouchable with the shader target set when day spins are below one, and touchable with the target cleared otherwise. The tooltip must be packed with the row break after the third item, so its bubble size tracks the packed dimensions.